The privacy SDK's view lookups still cast the result of every findViewById call, for example to CheckBox, TextView, Button, ListView and LinearLayout. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In SimpleItemAdapter.ViewHolder the constructor looks up the CheckBox and the two TextViews through findViewById and casts each result explicitly. PrivacyManager does the same for its buttons, title, explanation text, ListView and loading LinearLayout. findViewById is generic, so its return type is inferred from the field being assigned. That makes the casts redundant, and the IDE probably flags them. I want to drop the casts and keep plain assignments. I prefer this over suppressing the warning, because it removes the clutter and the typing stays the same. I'm not adding a view-binding layer, since that would be a much larger change.

Runtime behaviour should not change. The implicit cast still happens, and a mismatched layout type still fails with a ClassCastException, just as it does today. The one requirement is that compileSdk is at least 26, where the generic signature exists, so I need to confirm the build config. I'll apply the change in both files together. A test doesn't add much. A quick check that the privacy dialog and item list inflate and toggle checkboxes as before is enough.